Opening an episode from the shorts page crashes the player. The shorts page passes ordinary lambdas for the player's callbacks (progress, prefetch, unlock, rewards, fullscreen, episode list, video size, episode ended, next, series unlock, unlock options). The bridge hands those to the player as its own click and suspend handler types, and that fails because plain lambdas aren't those types. Callbacks from any caller should reach the player and work.

The bridge in EpisodePlayerKt forwards every callback to EpisodePlayerScreen.PlayerContent with a hard cast. onProgress and onVideoSize are cast to SuspendFunction2, and the other nine are cast to ClickAction. That works only when the caller already passes objects of those types. The shorts page passes plain lambdas typed as the general function interfaces, m51 for clicks and c61 for the two-argument suspend callbacks. Those names are unclear to me, but they are what the parameters arrive as, so the cast probably throws a ClassCastException before the player starts.

I'll add two small private helpers, click and function, instead of changing PlayerContent's signature, since that would ripple into its other callers. Each helper returns null as null and returns an argument that already has the player type unchanged. Anything else gets wrapped with a method reference to invoke, so existing callers keep their exact instances. The modifier and composer casts are outside this problem and stay as they are. A test should pass bare lambdas and check that each one is called, and also that an argument already of the player type reaches the player as the same instance.